After the slider check in the picture verification dialog passes, the page calls back into the app on its own thread. The confirm listener then touches the host's views off the main thread. On the bind-phone screen this should cleanly start the code countdown, and tests should exercise the callback the way a real page does.

The page calls the bridge method `success()` in `PicVerifyCodeDialog` on the WebView's JavaScript thread. Today that method invokes `dialogButtonListener.onConfirm()` and `dismiss()` directly. The listener probably disables `tvVerifyCode` and starts a countdown, and `dismiss()` is a fragment transaction, so both run off the main thread. I'm moving the listener call and the dismissal into `mWebView.post(...)` so they run on the main looper. The toast stays where it is. Calling the bridge from the test thread would hide the bug, because Robolectric runs tests on the main thread.

So the test helper in TestSupport needs to start a separate thread. That thread looks up the named method reflectively, with or without a single String argument, invokes it, and joins. Any throwable goes back to the caller as an AssertionError. The helper then idles the main looper so the posted work runs. The BindPhoneActivity test should tap the code button, fetch the "Android" interface from the dialog's WebView and call `success`. It should then assert that `tvVerifyCode` is disabled.